The help centre's question list and the bee round rules list are two separate expandable list adapters that do exactly the same thing. Each article is a group showing its name with a "＋"/"－" indicator, and its one child shows the contents rendered from HTML. The only real difference is the entity type each adapter holds. Because the code is duplicated, a fix or tweak to one screen has to be copied by hand to the other, and the two can drift apart. There should be one implementation, so both screens look and behave the same.

Right now HelpCenterExpandableAdapter keeps a List<NewsNoticeListEntity>. BeeRoundRuleListAdapter is a separate BaseExpandableListAdapter that keeps a List<ServiceCenterData>. Both fetch getName() and getContents() at bind time and pass them through StringUtil.getNotNullString. Both set the indicator from isExpanded, feed the contents to Html.fromHtml, and use one child per group. Apart from the entity type and the layout names, the bodies are the same.

The entities are different classes, so the help centre adapter cannot simply hold the bee rules. A generic adapter with a name/contents extractor would work, but it is more machinery than two strings per row need. I'd rather have the help centre adapter keep two parallel string lists, names and contents. A protected add(name, content) would null-normalise both fields once, on the way in. addData then loops over the articles and calls it. BeeRoundRuleListAdapter shrinks to a subclass whose constructor calls super(context), and whose addList loops over ServiceCenterData and calls the same method. Its addList name and signature stay the same, so its callers should not need to change. getGroup now returns the name string rather than the entity. I still need to check that no caller casts it back to an entity.

After this, the bee rules are inflated from the help centre's group and child layouts, not from adapter_bee_round_rule_list_adapter_*. I need to confirm those layouts carry the same ids (group_name, group_indicator, child_contents) and probably the same look. If they do, the bee layouts are likely dead and can be removed. The help centre's getChildrenCount, ids and isChildSelectable need a quick look too, because the bee screen now inherits them. The bee adapter had returned 1 and false.

For edge cases: a null list is still ignored. Null names or contents become empty strings, so the group shows nothing and Html.fromHtml gets "". Repeated addData or addList calls append after the rows already held. A test should load both screens and check the group names. It should expand a group and see the HTML-rendered answer, and check that the indicator flips between "＋" and "－".